The Weibo request callbacks each use their own method names: onFail/onSuccess in some, onLoadError/onUsersLoaded/onRequestFinished in others. They should all implement one shared callback contract with consistent error, completion and cancel methods, so any callback can be passed to the API client.

RecommendFriendsCallback implements RequestCallback through onFail(int) and onSuccess(String). On success it parses the JSON into a WBFriendsModel, stores it on activity.friendsModel, and calls RecommendFriendsActivity.refreshFriendsList. A parse failure is only logged, so the previous friends stay in place. The sibling callbacks for friend ids, invites and pages use the same onFail/onSuccess pair. WBUserListActivity uses a third set of names. Because the shared interface is being defined as onComplete, onError and onCancel, every implementer has to follow it, or the code stops compiling.

In this class I rename onFail to onError and onSuccess to onComplete and leave their bodies alone: the same toast for every error code, and the same parse-and-store logic. The activity's refresh helper is being renamed to bindFriendsList, so the call changes with it. RequestCallback also declares onCancel. I still need to check whether this class already provides one, since otherwise it will not compile. A test should check that onError shows "获取数据失败" and that a bad JSON reply in onComplete leaves friendsModel unchanged.